The in-page browser has three problems. It loads any mixed content on HTTPS pages. When an app link has no app to open it, it loads whatever fallback address the page names, of any scheme, and may even be passed nothing at all. After leaving a page's fullscreen video, the status and navigation bars stay hidden. The browser should only fall back to ordinary web pages and should restore normal system bars.

In WebViewFragment, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any plain-HTTP resource. COMPATIBILITY_MODE is a moderate middle setting, and it keeps ordinary sites working. In shouldOverrideUrlLoading, when no activity resolves an intent:// link, the code passes browser_fallback_url straight to view.loadUrl. That value comes from the page. It can be null, or it can be a file: or other non-web scheme. The browser should only replace the page with another http:// or https:// page, and otherwise do nothing while still returning true. I'm using a plain prefix check rather than parsing the intent further. The rule is simple and covers the null case.

In the chrome client's hide path, the web view is made visible again and the custom view is removed, but the decor view's system UI flags are left alone. The IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION flags are probably set on entering fullscreen, so they stay set after exit. I'll clear just those three bits and keep any others. VideoDetailFragment's exit-fullscreen path has the same gap and needs the same clearing. Tests should check that the mixed content mode is now compatibility mode. They should also check that a file: fallback leaves the current URL in place, that an http fallback loads, and that FULLSCREEN is cleared after leaving fullscreen.